The helper in BootUpReceiver that moves a stored reminder to its next firing time calls its reminder parameter "hat". Readers have to guess what it means. Give it a clear, descriptive name so the method is easier to follow. Behaviour must not change.

setNextReminderTime takes a Hatirlatma and a Date. It builds a Calendar for today at the date's hour and minute, and moves it one day ahead if that time has already passed. It then calls setCalendar on the object and returns it. The only problem is the parameter name "hat", which is a cryptic abbreviation of the type name. The comment above the method already talks about "the reminder", so naming the parameter "reminder" matches the wording that is already there.

This is a rename of a parameter inside one private static method. Callers pass arguments by position, so no call site needs to change. The Hatirlatma type itself could also be renamed, but that would ripple through other code and is out of scope here. The Calendar logic stays exactly as it is. A test would only need to confirm the existing behaviour: a stored 09:15 resolves to today before that time and to tomorrow after it.